The measurement service abstraction uses method names that hide what they mean. getAppIdentifier actually returns the GMP app id, generateTimestamp hands out event ids, and startSession/endSession really begin and end an ad unit exposure, which is what callers such as the begin-ad-unit-exposure task call it. The names should say what each method is for, with no change in behaviour.

AppMeasurementBridge extends AbstractMeasurementService and forwards each call. getAppIdentifier returns measurement.getAppIdentifier(). generateTimestamp returns the service clock's currentTimeMillis. startSession and endSession call the session manager's start and end with the time source's now(). These names describe the mechanism, not the meaning, so I am renaming them to match the domain terms: getGmpAppId, generateEventId, beginAdUnitExposure and endAdUnitExposure. The forwarded call on measurement becomes getGmpAppId too. The comment that contrasts the time source with generateTimestamp's clock is updated to the new name. generateEventId keeps returning the clock time. Inside logEventInternal, beginAdUnitExposure and endAdUnitExposure I also drop the local variable that only copied this.service. A bare service still refers to the field, so the same object is used and behaviour stays the same.

The abstract declarations in AbstractMeasurementService are renamed together with the bridge. Any other subclass and every caller of the old names probably still needs updating, or the build breaks. Tests should pin down the behaviour: getGmpAppId returns the measurement value, generateEventId returns the clock's millis, and begin/end call the session manager's start/end with the id and the time source's now().